GetCustomDataUseCase no longer fits the rest of the custom-data code. It returns the old `CustomDataResponse.CustomData` model, while the authentication code now works with `app.model2.GroupUser`. It also calls a repository method with the unclear name `c`. The use case should return `GroupUser.CustomData` from the repository's custom-data fetch. The existing guard must stay: a requested but unset birthdate is still reported as "Data corrupted".

Today the use case joins `param.include` with commas and passes it to `alsazoRepository.c(uri, includeStr, null)`. On success it parses the result with Gson into `CustomDataResponse.CustomData`. If "birthdate" was requested and `isBirthdateUnset()` is true, it returns `Result.Failure(ApiError.CustomError("Data corrupted"))`. The model has moved into `app.model2`, and `GroupUser` is what `CommonAuthenticationManager` imports. The repository's single-object fetch is probably `getCustomData`, the counterpart of the `getArrayCustomData` call that the favorite-videos helper now uses. So I am swapping the import, the return type, the Gson target class and the repository call, rather than keeping a shim around the old model.

On `GroupUser.CustomData`, `isBirthdateUnset` is reached as a property, not a method call, so the condition changes form but its meaning must not change. Callers that hold the old type need a look, probably in the authentication manager.

A test should pin down three cases. Birthdate requested and unset must give Failure with "Data corrupted". Birthdate requested and set must succeed. Birthdate not requested must succeed even when it is unset. The test should also check that the include list reaches the repository as "birthdate,name"-style text.